When a screen opens app feedback without giving a web app URL, the feedback screen gets the literal "SETTINGS" as its URL. That is not a URL. An omitted URL should arrive as no URL at all, the same way from every screen that offers feedback.

Right now actionGlobalAppFeedback in ContactsFragmentDirections takes a nullable navigationSourceKey with no default and a webAppUrl that defaults to "SETTINGS". It forwards both unchanged to NavGraphDirections.actionGlobalAppFeedback. The KDoc even says the literal "SETTINGS" is used. So every caller that leaves out webAppUrl hands the feedback screen a word where it expects a URL. I'll change the default to an empty string. I'm not making the parameter nullable, because the signature already uses a non-null String and the feedback side probably treats empty as no URL. Making it nullable would ripple into every wrapper and the nav argument type.

The same default is repeated in many other Directions classes (Browse, ShopDirectory, NotificationsInbox, ServiceEntryDetail and more). Each needs the same edit and, where its KDoc names the default, an updated KDoc so none of them still passes "SETTINGS". The navigation graph's own argument default probably needs checking too. A test should check that calling actionGlobalAppFeedback with only navigationSourceKey (null or not) puts "" in the arguments, and that an explicit URL is still passed through unchanged.